When items are sent to the server, the form field names carry a stray trailing colon, such as "items[0][cn]:" where "items[0][cn]" is meant. The server probably does not read them as the indexed items array, so the cn, seq, ucn and truetype values get lost. The fields need to arrive under their plain bracketed names so the server picks the items up.

In RequestManager, the loop over ids builds BasicNameValuePair entries keyed "items[" + index + "][cn]:", and the same for seq, ucn and truetype. Every key ends in a colon, so the encoded form field becomes something like items[0][cn]: and not items[0][cn]. A PHP-style bracket parser most likely either drops the suffix or treats it as a separate key, and the items never arrive as intended. The colon seems to have slipped in from some "key: value" habit. The fix is to drop it from all four keys and leave everything else alone.

The branching stays the same. A three-part id sends cn, seq and ucn. Every id sends truetype. The index still advances for each id. A test should assert the exact request parameter names, for example items[0][cn] and items[1][truetype], and should cover one three-part id and one id without three parts. I should also check whether other request builders use the same colon-suffixed pattern.